The exam screen tests are flaky. They reach into answer-sheet groups, their cells, option rows and result cells through view holders, and only hope the lists have laid out by then, using short fixed pauses. They also open the paper cover with their own copy of the setup, which waits a fixed time rather than for the user's saved place in the paper to arrive. When a reply is late, a holder comes back null or the exam starts at the wrong question. The tests should wait for the real conditions, so they pass or fail for real reasons.

Right now DoExamDetailActivityTest gets list rows through findViewHolderForAdapterPosition(...).itemView in several places. These are the answer-sheet group title, the cells inside a group's rv_second_card, the option rows in rv_select_list and the result sheet's rv_answer_sheet cells. That call returns null whenever the row has not been laid out or is off screen. The answer-sheet check works around this for group 3 with a scrollToPosition(3) and an idleFor(50), and hopes fifty milliseconds is enough. Every other lookup just assumes the row is already there. When it is not, the test dies with a NullPointerException that says nothing about the app.

The other suites have the same habit. SimulationExamActivityTest keeps its own item() helper that scrolls and idles. UpgradeVipActivityTest has clickRow() and scattered idleFor(50) calls. Those are moving to a shared row(list, position) lookup on the test base, so I want this file on it too. I'll make cellColor, option and the group title all go through it. The nested case becomes row(row(groups, group).findViewById(R.id.rv_second_card), cell). The explicit scroll and pause before checking group 3 should go. That depends on row bringing the position into view before it hands back the holder's view, the way SimulationExamActivityTest's item() did, and I still need to confirm that in the shared helper. Otherwise the fourth group's colour check would be reading a row that was never bound. I prefer one shared lookup to patching each call site with a longer sleep. A longer sleep only makes the race rarer and slows every run.

The second problem is start(). It sets ConstantInfo.subjectId, launches ExamPaperDetailActivity and waits only for tv_exam_title to fill, then idles 200 ms before clicking stv_do_exam. The title is not the only thing the cover loads. It also fetches the user's record for the paper, which is where an attempt resumes. If that reply has not landed when the button is clicked, the started DoExamDetailActivity gets a stale index, and the waitFor on tv_question_num equalling the expected counter either times out or passes by luck.

ExamPaperDetailActivityTest already has a cover(examId) with the same setup. I'll make that one public and static. It will wait until the title is present and the presenter's objectPosition record is non-null, and until indexExam matches that record's data, treating null data as 0. Then start() can call ExamPaperDetailActivityTest.cover(examId), and both suites share one definition of "the cover is ready". ConstantInfo.subjectId = 131 moves with it, so this file no longer needs the ConstantInfo import and instead imports the other test class. The alternative would be to add the record wait here as a second copy. I'd rather not keep two copies of cover-readiness that can drift apart.

Edge cases are a paper with no saved record, where the data is null and the index should be 0, and lists whose later groups start off screen. The answer-sheet test clicks cell 1 of group 3 and expects result code 105. That only means something if the row lookup binds the nested list before the click.

What the tests should pin down stays the same. The answer-sheet group count stays 6, with "单选题" as the first title. Cells (0,1) and (2,1) are white and (3,1) is not. Clicking that cell returns 105. The result sheet's third cell opens analysis at index 3. What changes is that each of these is reached by waiting for state rather than for time. After the edit I'll check that no idleFor is left guarding a row lookup in this file.